The avatar layer's two eye boxes have the confusing field names `eyes` and `eye2`. `eyes` is plural but is only one of the two eyes, and `eye2` does not say which side it sits on. Anyone changing eye placement or colour has to read the box coordinates to tell them apart. The two fields should have clear names that say which eye each one is. This is part of a wider readability cleanup, and what the avatar looks like in game must not change at all.

The layer builds two eye boxes with `HairModels.box`. Both are 1.3 by 1.2 by 0.15, sit at y -4.3 and z -4.23 on the front of the face, and differ only in x. The field named `eyes` starts at x -2.6 and the one named `eye2` starts at x 1.3. In the render method each goes through `part` on the head part `m.f_102808_` with `c.eyeColor()` and alpha 1f, one straight after the other. The names are the only problem. The plural `eyes` suggests a single box covering both eyes, which would mislead someone adjusting geometry.

I'll name them by side: `rightEye` for the box on the negative-x side and `leftEye` for the positive-x one. In the usual player-model convention, negative x is probably the model's own right, which matches how the arm and leg parts are usually laid out. I considered folding them into a two-element array like the `hair` array, but with exactly two fixed parts, explicit names read better than indices. An array would also hide the left/right meaning this cleanup is meant to make clear.

Both fields are private, so the only uses to update are the two `part` calls in this file. Geometry, draw order, colour and alpha all stay exactly as they are. There is no real logic to test. A build that compiles, plus a quick in-game look confirming both eyes still render in the eye colour at the same spots, is enough to pin down that nothing changed.